When the main screen is closed, the music service keeps playing and keeps reporting to that dead screen. Also, a player state report that arrives with no current tone crashes the screen while syncing the seek bar. A closed screen should get no more reports while playback carries on, and a no-tone report should leave the screen working.

Right now the seek bar sync declares `duration` as an `Integer` that becomes null when there is no track. It then passes that to `seekBar.setMax`, which unboxes it, so a report with no current tone throws a NullPointerException. Making `duration` a plain `int` that falls back to 0 fixes this without touching the other callers. An empty seek bar with a max of 0 is the sensible display when no tone is loaded.

Separately, the activity hands its listener to `audioPlayer` and never takes it back. The service outlives the activity, so the player keeps calling into a destroyed screen. I'll clear the listener in `onDestroy`, guarded for an `audioPlayer` that was never bound, and do it before `super.onDestroy()`. Doing it in `onPause` or `onStop` instead would cut off updates while the screen is only hidden. Clearing it means `setCallback` must accept null, and the player's calls into the callback need a look to make sure they skip a null one.

Tests should cover two cases. First, destroy the screen mid-tone, let that tone finish, and check that the next tone plays while the title still shows the first tone. Second, send a `STATE_READY` report with no tone and check that the seek bar max is 0.